The explosion countdown field used in the destruction animation of DestroyablePirateStation is misspelled as curNextExpldeTime. The same typo appears in Albatros. This makes the field hard to search for, and it reads like a mistake to anyone working on the destruction timing. I want the field spelled correctly, as curNextExplodeTime, in both classes. The animation and explosion behaviour must stay exactly as they are.

Today the destroy animation in DestroyablePirateStation counts curNextExpldeTime down by the elapsed time each tick. When it drops below zero, addRandomExplode runs and the counter is reset to timeBetweenExplodesInMilli. Starting the destruction also sets the counter to that value. Albatros has the same pattern with the same misspelled field. This is purely a naming problem, so I am renaming the field to curNextExplodeTime everywhere it appears in both classes: the declaration, the decrement, the comparison and both assignments. I am touching nothing else. The existing comments say intervals run slightly long because the counter is reset rather than carried over, and that one extra blast can still happen on the last tick. I will leave that behaviour as it is, since changing it is outside this task.

The field is public, so anything outside these two classes that reads or writes it by the old name will stop compiling. I still need to search the whole project for curNextExpldeTime and update any remaining references. A successful build is the main check here. A quick run of a station destruction should show the same blast cadence as before, with the first extra explosion after timeBetweenExplodesInMilli and the real destruction when remainingDestroytime runs out.